In the image viewer, double tapping to zoom in sometimes adds an extra step that barely zooms in. This happens when twice the current scale lands just under the maximum zoom, only because of float rounding. A double tap should go straight to maximum zoom in that case, then back to the fitted picture.

Right now, onDoubleTapPost, while zooming in (mDoubleTapDirection == 1), doubles the scale whenever scale * 2 < maxZoom. Otherwise it switches direction to -1 and goes to maxZoom. The trouble is that scales built up from repeated float multiplication can end up a hair below maxZoom when they should equal it. The strict comparison then returns scale * 2, which looks like a max-zoom step but isn't one. The next tap moves an imperceptible amount to the real maxZoom, and only the tap after that returns to the fitted picture. So the user sees a tap that does nothing.

I'd rather not round or use an absolute epsilon, because scales vary widely. A relative margin is simpler: double only while scale * 2 < maxZoom * 0.99f, so anything within 1% counts as having reached the cap. The cost is that a real doubling that would land within 1% of maxZoom now goes straight to maxZoom. That difference can't be seen, so it's acceptable. The doc comment should mention the margin. A test should check that a scale of exactly maxZoom / 2, plus one a tiny float error below it, both return maxZoom and flip direction. It should also check that a clearly smaller scale still doubles.